The post-type picker, thumbnail radius dialog and image-style chooser on this settings screen build their dialogs through one-letter builder calls such as W, p, T, Q, y, C and f. Nobody can tell what a call does without opening the library. The flair visibility toggles also still use the old layout helper, which the other settings screens are moving off. I want the screen to read clearly, using the dialog builder's descriptive method names and the shared view helper, while every dialog and toggle behaves exactly as it does now.

This screen builds three MaterialDialogs with one-letter builder calls. The post-type dialog calls W for the title and a for the adapter, then f to get the dialog and l to get the recycler view the adapter needs. The thumbnail radius dialog chains W, p, T and Q to set a title, a custom layout, an OK button and its callback. The image-style chooser uses W, y and C for a title, the labels and a preselected single choice. Separately, setupPlaintextAuthorFlair and setupPlaintextPostFlair call LayoutUtils.setVisible to show each plaintext container only while its matching flair option is enabled.

The names say nothing, so a reader relies on the comments to guess what each call does. A wrong guess, such as treating T as a neutral button or C as a plain item callback, would be easy to make and hard to spot. The fix is to call the builder's readable methods: title, adapter, build, getRecyclerView, customView, positiveText, onPositive, items and itemsCallbackSingleChoice. For the visibility toggles I switch the import to app.util5.ViewUtils and call its setVisible, which matches where the other settings screens are heading. CommentSettings goes through the same renaming, and there the old y and z calls both become items. That suggests items has overloads, and I need to confirm that the overload picked for ImageStyleOption.getLabels() is the one y used to resolve to.

I keep the current wrapping helpers. DialogUtils2.builder still creates the builder and DialogUtils.showDialog still shows it, because those helpers probably apply theming and lifecycle checks. Building the dialogs another way would be a much larger and riskier change than renaming the calls.

Order matters in the post-type dialog. setRecyclerView needs the built dialog, so getRecyclerView has to stay after build, and activity.setDialog still has to keep the instance so the selection callback can dismiss it. In the radius dialog, onPositive must remain the only place the radius is stored, so dismissing the dialog any other way still discards the dragged value. In the image-style chooser the preselected index still comes from getImageStyleIndex. That index is an ordinal, so it only matches the list position while the labels stay in enum order. I leave that as it is.

Before switching LayoutUtils.setVisible to ViewUtils.setVisible I have to check that the new helper takes a view and a boolean and maps them the same way. The open question is whether false hides the view with GONE or with INVISIBLE, since that changes the layout around the flair rows. I also need to find any remaining LayoutUtils imports in this file and confirm each one-letter call maps to the method I think it does in the library version the project uses.

For testing, each dialog should open with the same title. The post-type list should scroll and dismiss when a type is picked. Tapping OK in the radius dialog should save the value, and backing out should not. The image-style chooser should show the current style checked. Each plaintext flair row should appear or disappear as its flair setting is switched on or off.